In the research browser, the grid origin is not centred horizontally. The point at the current pan position shows up to the right of the middle of the visible area, while vertically it sits in the middle. Nodes and background layers should be centred on the inner view on both axes, so panning onto a research actually puts it in the middle.

The inner view starts at left + 16 and top + 17. For the vertical origin, both nodeY and layer() add half of HEIGHT - 34, which is the inner height with both borders taken off. The horizontal origin in layer() and in nodeX adds half of the full WIDTH instead, leaving the 32 pixels of horizontal border in. That pushes the X origin 16 pixels right of the true centre. The fix is to use (WIDTH - 32) / 2, the same form as the Y side. It has to go into layer() and nodeX together. If only one changes, the background layers drift 16 pixels against the nodes, and repeated or anchored layers no longer line up with research positions.

Hover detection probably works from nodeX, so it should follow without more work, but I still need to check. Any other place that works out the view centre from WIDTH / 2 (zoom, pan-to, tooltips) also needs a look. The test that hovers a node placed at the pan point must now aim at the new horizontal centre. Its x offset drops from left + 16 + 128 to left + 16 + 112, and it should still confirm that the node found under the mouse belongs to the expected category.